The settings sections (unit, symbols and in/out) still call library members by short names such as `a` and read the panel's context through `context`. These names do not match what the Scala and Scaloid libraries and the panel actually provide, so the sections cannot be built. They need to call the real members and build again.

The constructor of `UnitSection` restores the saved unit blocks by calling `a` on `panel.prefs().unitBlocks()`. It then pads the blocks layout through `Int2unitConversion(8, panel.context)`. Later, it passes `addSeries` the result of `Predef.wrapRefArray` with no cast. The method name `a` is unclear and is probably not a real member of the collection. The call that iterates and applies `ItemBuilder` to each entry is `foreach`. The panel's context is probably exposed as `ctx` rather than `context`, but that needs a look. `addSeries` probably takes a `scala.collection.Seq`, and the wrapped array gets no cast to that type, so I make the cast explicit.

I fix only the references. The order stays the same: restore the blocks first, then pad by 8 dip, then add `FactorRows`, the other-symbols header with weight 10, and `FormulaPad`. `InOutSection`, `SymbolsSection` and both `VendorLevelMappingInit` classes need the same renames and casts. For the two `VendorLevelMappingInit` classes that means using the `ArrowAssoc` `$minus$greater$extension` form in place of the short `a`. The check is that the project compiles and that saved unit blocks still appear in the layout with 8 dip padding.